On the owner-info screen reached from the publish tab, the ID-type row misbehaves when the card-type request comes back without a list of types. Tapping the row should quietly do nothing rather than fail or show a broken picker. The rest of the form, including the name and phone checks and submitting without pictures, must keep working in that case.

ImproveInfoActivity fills its ID-type picker from the response to /api/personal/getCardType, which is probably requested when the screen opens. The click handler on ll_info_numtype then builds a dialog from that list. When the response carries no list, the handler probably reads a null collection and either throws or builds an empty picker. I need to look at where the list is stored and where the dialog is built. The fix is to treat a missing list as "nothing to choose": the click returns without opening a dialog, and the form stays usable. I prefer guarding at the click over inventing a default set of types, because the server is the authority on which types exist. A dialog with no rows would only be a dead end for the user.

In PublishTest, ownerInfoChecksNameAndPhoneAndSubmitsWithoutPictures should cover this. It routes getCardType to an empty JsonObject before the activity opens, then switches the route to card_type.json and clicks the row. It asserts with assertSame that ShadowDialog.getLatestDialog() has not changed. This pins two things: no dialog comes from the empty load, and the click does not quietly fetch the types again. After that, the existing name and phone toast checks run unchanged.